The home screen activity and the FragAct_1 activity are harder to read than they need to be. Each lifecycle hook copies the banner field into a local variable before a null check. The list click handler does the same with the interstitial. The notification channel code fetches the same string resource twice under two unrelated names. The comment on the interstitial load also runs its sentence awkwardly across a line break. I want this tidied so the code reads directly, without any change to how ads, notification channels or list clicks behave.

Right now onPause, onResume and onDestroy in the home activity each assign this.adView to a local AdView and then null-check and call pause, resume or destroy on that copy. FragAct_1 has the same three hooks written the same way, so I'll clean up both together to keep them matching. The item click lambda copies this.mInterstitialAd into a local, shows it if non-null, and then clears the field. On API 26 and later, the channel setup reads default_notification_channel_id into string and string2 and passes those two as the id and name of a NotificationChannel with importance 2.

The local copies would matter only if the fields could change between the check and the call. These fields are probably only written on the main thread: loadBanner, the load callback, and the click handler itself. That still needs a quick look, but if it holds, reading the field directly is equivalent. In the lambda, `this` is the activity, so this.mInterstitialAd refers to the same field. Another option is to keep the locals and just give them better names. That keeps noise that protects against nothing here, so I'll drop them instead. For the channel, I'll read the resource once into channelId and pass it as both id and name. That keeps exactly what is built today, the same resource for both and the same importance, rather than bringing in a separate name string.

The comment above InterstitialAd.load currently says the field is null "after a failure or once shown". Both statements are true, since onAdFailedToLoad and the click handler both null it. I'll split it so the first sentence covers what the click handler tests and a second sentence notes the clear after showing.

Nothing outside these two activities should need to change. A test should pin that the behaviour is unchanged. A click with no loaded ad logs "The interstitial ad wasn't ready yet." and still opens the detail screen. A click with a loaded ad shows it once and then clears it. Pause, resume and destroy with a null adView do not throw. The channel is created with matching id and name.